The home screen loads only once. It shows whatever comes first (memory, the disk snapshot, or a fetch) and then never picks up the fresh data that a background refresh brings in. Home should appear at once from cache and then update on its own as each refresh lands.

Today `HomeRepository.load()` is a suspend function that calls `first()` on `home(session.requireSession().accountId)` and returns one `HomeSnapshot`. `home` already emits memory or the disk snapshot and then later values, but `first()` cancels collection after the first emission. So a caller sees the stale cached home and never gets the refreshed one. I am turning `load()` into a plain function that returns the `Flow<HomeSnapshot>` from `home` for the current account. That way callers collect it and receive the cached value first, then every refresh. The `first` import goes away.

I am not adding a separate refresh call, because the flow already carries the updates. The account is still resolved when `load()` is called, not when the flow is collected, so a switch of account probably means calling `load()` again. That needs a look in the callers.

Every call site currently awaits `load()` and has to change to collect the flow instead. The same goes for any test that used it as a suspend call. A test should pin down two things: a cached snapshot is emitted first, and a later refreshed snapshot arrives on the same collection.